The downloaded-files screen calls the Material Dialogs builder and dialog through method names that do not match the library's public API, such as OooOOO, Oooo00O and Oooo000. Its setup runs from an unclear onCreate2 hook rather than a standard fragment lifecycle callback. The screen should use the library's documented API and a real lifecycle callback, so that it builds against the library and sets itself up when shown. The delete dialogs must keep their current behaviour: titles, messages, the "delete source file" checkbox checked by default, Cancel/Confirm buttons, and dark theme when editable.

Today this fragment builds three confirmation dialogs: delete all, delete one item, and delete selected. Each one chains a series of builder calls with unclear names. Reading them against the arguments, Oooo00O takes a Theme, so it sets the theme. Oooo00o takes the title resource. OooOO0O and OooOOO0 take the message, as a resource or a built string. OooO takes a string resource, a boolean and a null listener, which fits a checkbox prompt. OooOo and OooOooO take cancel and confirm. OooOoo0 takes a (dialog, action) callback. Oooo000 ends the chain, so it shows the dialog. In the callbacks, dialog.OooOOO() returns the boolean passed as deleteFile, which is the checkbox state. None of these match the Material Dialogs API, so the file depends on names the library does not publish.

I will map each call to its documented counterpart: theme, title, content (both the int and String overloads), checkBoxPromptRes, negativeText, positiveText, onAny, show, and isPromptCheckBoxChecked on the dialog. onAny is the right choice, not onPositive, because every handler here already checks for DialogAction.POSITIVE itself and ignores other actions. Switching to onPositive would make those checks pointless and change the routing. Keeping onAny leaves the handlers exactly as they are.

The lifecycle entry point is the second problem. onCreate2 calls super.onCreate2 and then runs initViews, setupRecyclerView, bindItemListeners and the rest. That name is not a framework callback, so this setup probably depends on something outside the framework invoking it. The sibling offline fragment has the same problem under onCreate3. Both should override onActivityCreated and call the super version, which is probably what the base class chain expects. The framework calls it after the view exists, so the rootView lookups in initViews have something to find. The base class also has to move from R$id and R$string to the normal R.id and R.string references. The offline fragment, the download path and download settings activities, and the task dialog need the same renames. I'll keep those consistent with this file.

I want behaviour to stay identical. In onDeleteSelectedConfirmed the checkbox state is read once before the loop, so every selected task gets the same choice. In onDeleteAllConfirmed, entries in downloadingList are always deleted with their files (true). Only entries in downloadedList follow the checkbox, and that value is read on each iteration. That path has no try/catch, so an exception from taskManager.delete skips reloadList, and the existing comment says so. The single-item handler still removes the adapter row only when pos is below the data size, and then deletes. I'm renaming calls only, not reordering any of this.

The edge cases to keep are these. The dialogs open only when activity is non-null and not finishing. The theme is DARK when isEditable is set and LIGHT otherwise. The checkbox is pre-checked (true) with a null listener. The single-item message is built from the delete string, the file name and a question mark, and goes through the String content overload, not the resource one.

A test should open each dialog and confirm the title, message, the checkbox starting checked, and the button labels. It should confirm that Cancel deletes nothing. With the checkbox cleared, Confirm in the delete-all flow should keep files for downloaded entries and still delete them for in-progress ones. It should also check that after the fragment is attached, its views and the recycler view are initialised by the lifecycle alone.